The network server's custom type factory, which refuses serialized Java objects in incoming XML-RPC requests, points at a tag-name constant the XML-RPC library does not provide there, so the server does not build. It should compile and keep refusing those values.

In NetworkServer, the overridden getParser returns null when the element's namespace is XmlRpcWriter.EXTENSIONS_URI and the local name matches the serializable tag. This keeps serialized Java objects out of request values, as the comment says. Otherwise it defers to super.getParser. The tag name comes from SerializableParser.SERIALIZABLE_XML_TAG, which is probably not a field the library's SerializableParser exposes, and that is why the class fails to compile.

The library keeps the tag name on the serializer side, in SerializableSerializer.SERIALIZABLE_TAG. I'll import that and compare pLocalName against it, dropping the SerializableParser import. I don't want a hardcoded string literal, because reusing the library's own constant guarantees the name matches what the writer emits. The namespace check and the fallthrough to super stay as they are.

A test should send a request carrying an ex:serializable value and expect it to be rejected. It should also confirm that ordinary values, such as strings or other extension types, still parse.